The long-press menu on a chat message does nothing useful today. The code behind regenerate, make it shorter, make it longer, share, share all, and read aloud no longer fits the chat screen's current state, the predefined-prompt lookup, the image request type, the text-to-speech service or the string resources, so the chat screen cannot use it. These actions should work again from the chat screen. Regenerate, shorter and longer should send their prompt as the next request. Read aloud should follow the tap voice rules. A failed file share should show a readable error.

MessageActionsViewModelDelegate handles a message's menu. It reads the chat through currentState?.items and launches work on currentScope. It looks up prompts with getPredefinedAction(predefinedActionId = ...) and hands them to an onRequest callback typed with UserRequest.ImageBase64. For read aloud it asks ttsManager.getEngine(hasSubscription) and calls speak(text, hasSubscription). A failed share shows an error id from ResourceIdsB. None of this matches what the rest of the app now offers. The TtsManager interface has play(fromTap, text) and selectEngine(fromTap), and its engine type is TtsEngine. ChatViewModel is about to take this delegate as a constructor parameter and pass it to BaseViewModel. So the delegate has to use the base delegate's API, which is probably currentState() and currentScope() as functions with a messages list. The plan is to fix every call site rather than add adapters around the old names.

The prompt lookup becomes findPredefinedAction(id = ...), still keyed by the PredefinedActionType ids. The result's displayText can probably be null now. Regenerate, shorter and longer each fall back to predefinedAction.text, so the bubble never shows an empty label. The "no action found means nothing is sent" behaviour stays, and analytics still fires before the lookup inside the launched coroutine. The callback's image type becomes UserRequest.Part.Image everywhere it appears, including onActionClicked, because ChatViewModel.onMessageActionClicked passes a lambda that forwards only text and display to send and drops the images.

For read aloud, the old subscription argument no longer exists on the manager. The delegate calls selectEngine(fromTap = true) and play(fromTap = true, text = ...). Under TtsManagerImpl's rules, a tap gets OPEN_AI only when isOpenAiEnabledOnTap() is true and NATIVE otherwise. That means the limit screen now depends on remote config rather than on the subscription. I accept that, because the manager owns the engine choice. The delegate must not guess it. The order stays the same: the limit check comes first, then stop(), then play, so a new utterance never overlaps one already playing.

Edge cases: onMoreClicked still returns early when there is no state or no user message. onShareAllClicked with no state still shares an empty list built from the summarizer. onShareClicked still logs analytics before launching, so the event is recorded even without a scope. The failure path of saveTextAndShareFile now dispatches ShowError with R.string.share_file_error, so that string must exist in the resources.

Other changes go with this. ActionType renames SHORTER and LONGER to MAKE_IT_SHORTER and MAKE_IT_LONGER, so the when in onActionClicked probably needs those names and is worth a look. ChatEffect gains ShareFile, ShareText, CopyText, SelectText, ShowTtsLimit, ReportSent and ShowMessageActions, which the delegate dispatches. Whether ShowError already takes a resource id still needs checking. The fragment has to route menu taps to onMessageActionClicked and handle the new effects.

Tests should cover several cases. Regenerate, shorter and longer with a null displayText should call onRequest with the text twice and an empty image list. A missing predefined action should send nothing but still log analytics. Read aloud should dispatch ShowTtsLimit only when the engine is OPEN_AI and the launched-before check fails. Otherwise it should call stop() and then play(fromTap = true). A failed file save should dispatch ShowError with share_file_error.